When the match service answers that payment is required, the match page only stops matching with a "payment_required" reason. The user is never asked to recharge, so matching just ends. The wanted outcome is that the page refreshes the account and then asks the user to recharge.

The page's dialogs, such as the flash match offer, also have no defined way to tell the page that the user accepted. The matched side's region is not kept for the connecting card. The result subscription should last across rounds, so each round no longer depends on a separate task object.

Today MatchController holds a MatchTask in its panel field. It handles a paymentRequired result by refreshing the session through UserSession.getInstance().refreshAccount(null), then calling stopMatching(currentState, "payment_required") on the fragment. For a successful match it calls startMatchCall on the fragment with two flags: whether the call connects at once, and whether this side is the caller. MatchHost is an empty interface, so every call into the page goes through a cast to FaChatMatchFragment. The dialogs that need to reach the page probably hold the fragment directly. The new FlashMatchDialog needs a narrower type to call back into.

The root problem is that the controller and its dialogs have no contract with the page. Stopping on payment is a real gap, because the user just sees matching end. I want a MatchCallback interface, extending MatchHost, that lists what the page does: accepting the flash offer, payment required, results, matched, video finished, call terminated, free time out, reset, stream readiness, page names, and so on.

The interface extends MatchHost rather than replacing it, so the existing host field and its null checks keep working. I am renaming startMatchCall to onMatched because it reports an event rather than issuing a command. Its four call sites keep their exact flags: the caller branch passes false and true, the callee branch passes false and false, the robot path passes true and false, and the anchor/qc path passes false and true.

I am leaving the casts to FaChatMatchFragment in place for now. Moving to the callback everywhere would be cleaner, but the fragment is the only host today, and this keeps the change contained. The payment path keeps the account refresh first, so the recharge prompt sees fresh balances, and then calls onPaymentRequired instead of stopping.

Next, the panel field. The MatchTask import and field go away. In their place I am adding eventDisposable, which holds the MatchResult subscription: it is made on the first request and kept across rounds. I also need to check that a later round does not subscribe a second time. I need to find where it gets disposed, probably when the fragment is torn down. I am also adding a region string for the connecting card, shown only when the main info allows it.

reportMatchSuccess now takes a ConversationEvent instead of EventData. ConversationEvent is already imported, but every caller has to be checked to pass the right type. matchInfo is still never cleared, so keys like error_reason still carry over between rounds, and success is still logged even when no branch starts a call. I am not changing either behaviour here.

Other files must follow. The fragment has to implement every MatchCallback method, including onPaymentRequired and onMatched. FlashMatchDialog calls onAcceptClicked after it dismisses itself. FreeTimeObserver calls onFreeTimeOut when its count completes. Anything that still calls startMatchCall or reads panel has to be updated.

A test should pin down four things:
- A paymentRequired result refreshes the account, calls onPaymentRequired, and does not call stopMatching.
- Each match branch reaches onMatched with the same flag pair as before.
- When the host is null, nothing is called.
- reportMatchSuccess accepts a ConversationEvent and still merges its keys over the base keys without clearing matchInfo.